VideoPlayActivity uses local names that do not say what they hold. The string read from the "video_id" query parameter is called aa, and the two models that load and post comments are called ommentsSelectcmod and commentsOperationm. These names slow down anyone reading the comment and deep-link code. Give them descriptive names without changing how the screen behaves.

When no "setVideoId" extra arrives, the activity falls back to the intent's data Uri. It reads the "video_id" query parameter into aa and parses it into videoid if it is non-empty. getComment builds a CommentModel into ommentsSelectcmod and calls loadData(1, videoid, "1", "1000", commentselect). The send-comment click handler builds a CommentsOperationModel into commentsOperationm and calls loadData with comm, videoid, 1 and commentsOperation. The names are a misspelling, a truncation and a placeholder, which is a readability issue and not a bug. I want names that state the content: videoIdParam, commentsSelectModel and commentsOperationModel.

All three are method-local, so renaming them touches nothing outside their blocks. The fields videoid and commentselect keep their names, because they are probably used elsewhere in the class. Widening this to fields would be a bigger, riskier edit. The null check on data, the TextUtils.isEmpty guard and the Integer.parseInt call stay exactly as they are. A non-numeric parameter still throws, and I leave that alone. The other activities are getting the same kind of renames alongside this. No new test is needed beyond confirming the class compiles and that comments still load and post for a video opened by id or by link.